The site overview list in SiteAdapter has several display problems. Each card type (personnel, vehicles, video, tower crane, environment, gas) does not lay out as its XML defines: widths and margins are lost, so items collapse or stretch wrongly. If an unexpected view type ever reaches the adapter, it returns no holder and the app crashes. When a recycled gas card is bound to a site with no gas devices, the inner list can still show devices from the previous site. The list should lay out correctly, never crash on an unknown type, and show only the current site's gas data.

Right now onCreateViewHolder inflates every item layout with a null root. Because of that, the layout params on the root element of item_site_renyuan, item_site_cheliang and the other item layouts are thrown away, and the RecyclerView falls back to wrap_content defaults. That explains why match_parent widths and margins are ignored. The fix is to inflate against the parent with attachToRoot set to false. That way the params are resolved from the RecyclerView, and the view is still not attached, which RecyclerView requires. Passing true would throw, so false is the only correct form.

The switch has no default branch, so holder stays null for any viewType outside TYPE_1 to TYPE_6, and RecyclerView fails on a null holder. I'm adding a default that returns an empty ViewHolder wrapping a plain View, using an anonymous subclass because ViewHolder is abstract. I prefer this to throwing, because a bad item type from the data should not take down the whole screen. onBindViewHolder probably casts by holder type, so I still need to check that nothing there casts this placeholder to a concrete holder.

In the gas bind branch, a new SiteGasAdapter is set only when the condition holds; otherwise nothing happens. Since holders are recycled, gasListview keeps whatever adapter it had before, so the previous site's devices show up again. Clearing the adapter in the else branch fixes that. Clearing is cheaper than building an empty SiteGasAdapter, and I'm assuming gasListview accepts a null adapter, which I still need to confirm for its type. A test should check three things: an unknown view type yields a non-null holder, item roots keep their XML layout params, and binding a gas item without devices after one with devices leaves the inner list empty.